When the light stick reports its pairing code, the app crashes. The handler behind the device's QR-code callback was never written and just throws. The app should keep the code the stick sends, as a readable string, and hand it to whichever screens are listening. The new light-stick pairing sheet needs this to confirm the stick carries the concert's code.

Today onStickDeviceQRCodeUpdate throws Error("Need implement!"). MainActivity forwards stickDeviceReturnQRCode straight to it, so any QR-code report from the device crashes the app. There is already a private list, stickDeviceReturnQRCodeCallbacks, but nothing can add to it. I'll add public register and unregister functions for it. The pairing sheet can then listen while it is on screen and drop the listener when it goes away. The handler will convert the bytes with StickClient.bytesToHex into latestQRCode and pass that value to every registered callback. A null payload maps to null rather than failing, which is why the callback type takes a nullable String.

Listeners also need to know whether a returned code answers our own write. So I'm wiring up the existing isSettingTargetZCCode flag. pairingForConcert clears it when pairing is armed, and it is set just before the delayed setZCCode(targetZCCode!!) runs. Reading the flag is probably the sheet's job, and that still needs a look.

Removing a callback depends on the same lambda instance being passed back, so callers must hold on to the reference. A callback that unregisters itself during the loop would change the ArrayList mid-iteration, which is worth keeping in mind.

Tests should pin down three things: hex conversion of a known byte array, null propagating to listeners, and an unregistered listener no longer being called. The stale "always throws" comment in MainActivity goes.